The four section-tab fragments carry a fair amount of dead weight in onCreateView and in the first-page response handler. A temporary variable is declared and assigned only to be returned. There are bare size() calls whose results are thrown away, and a local list alias that is never used. The layout manager's orientation is passed as a magic number. The request is to tidy these fragments so they read clearly and consistently, without changing how the tabs load, order or display overs.

Right now onCreateView declares a View local, leaves it unassigned until the end, then sets it to binding.root and returns it. The LinearLayoutManager is built with a literal 1 for its orientation, so a reader has to know that this value means vertical. In the response callback, section.getOvers() is assigned to adapter.pendingOvers through a chained assignment into an ArrayList<Over> local named overs. After that come calls to adapter.overs.size(), overs.size() and, after the addAll calls, adapter.overs.size() again, all with the results discarded. These lines have no effect beyond reading sizes, and the overs alias is used only for one of those size() calls.

I'll return binding.root directly and pass RecyclerView.VERTICAL, which names the orientation the literal already meant, so behaviour stays the same. The callback keeps its meaningful steps: assign pendingOvers, clear overs, add pendingOvers then cachedOvers, and notify. The explanatory comments about first-page positions still describe that order. With the overs local gone, the model.Over and java.util.ArrayList imports in this fragment become unused and should go. RecyclerView is already imported because of the RecycledViewPool call. I'm making the same edits in the other three section fragments so all four of them stay aligned.

Edge cases: the null check on getOvers() and the binding-first ordering for showLoader and hideLoader stay as they are. A test should check that after a first-page response, adapter.overs holds the first page followed by the cached pages in that order, and that the list scrolls vertically.